The WLAN switch check reports its result through the callback as bare integers: 3 for a timeout and 0 for success. It then interprets those same numbers when it builds the normal or error result. Other check items use the same codes. The numbers mean nothing when read, and they can drift between sender and receiver. Refer to the result codes by shared, named values so that their meaning is clear and stays consistent across check items.

Today the handler in WlanSwitchCheckItem calls getResultCallback().onResultCallback(3) on MSG_CHECK_TIMEOUT and onResultCallback(0) on MSG_CHECK_OK. The result-building method later compares against those same literals: result == 0 yields a NormalCheckResult with result_positive_label1, and result == 3 yields an ErrorCheckResult with result_negative_label1. Nothing ties the sending side to the receiving side except the reader remembering which number is which. The GPS switch, Bluetooth switch and GPS connect checks carry comments explaining this, which shows the numbers are not self-describing.

I reference named constants on CheckItem, using ERROR for the timeout path and NORMAL for success, and import CheckItem here. I use the shared class rather than private constants in this class so that every check item speaks the same vocabulary. The sibling items get the same treatment, including TIMEOUT for the skip code 1 in the connect checks. The constants need to keep exactly the old values, presumably 0 for NORMAL and 3 for ERROR, so behaviour does not change. I should still confirm that against CheckItem and against any other callers that pass raw codes. A test should check that a timeout still produces an ErrorCheckResult and a success still produces a NormalCheckResult.